In the recent-activity adapter factory, the code stores each newly built adapter in a one-use local variable and then immediately reassigns or returns it. This adds noise without adding meaning. Tidy it so the method reads directly, with exactly the same behaviour.

Right now the method builds `UploadDuplicateDetectorWrapperAdapter` around `baseAdapter` when the cluster's activity type is UPLOAD. It first stores that wrapper in a local `wrapper` and then copies it back into `baseAdapter`. Afterwards it stores the result of `ExpandableCardAdapter.wrapAlwaysExpandable` in `listWrapper`, only to return it on the next line. Neither local adds a name that says more than the constructor or factory call already does. The same pattern shows up in a few other classes I'm tidying, such as the serializer and duration getters.

The fix is to assign the new wrapper straight into `baseAdapter` and return the result of `wrapAlwaysExpandable` directly. The argument order, the UPLOAD-only condition and the comment about copy clusters all stay as they are, so non-upload clusters still go straight into the always-expandable card. Nothing else needs to change, since no caller sees the locals. Existing tests should keep passing unchanged: upload clusters get the duplicate-detector layer inside the expandable card, and copy clusters do not.